Three spots in DialogFactory behave oddly or are hard to maintain. The playlist-rename path uses a blank-text check and a coroutine launch written with opaque default arguments and a bitmask. The image dialog loads its icon through a chain of unexplained single-letter calls. The cancel button on the image dialog is wired differently from the confirm button, even though both should just dismiss the dialog and run their callback. I want these written against clear, readable library APIs, with the cancel button acting the same way as confirm, so the dialog is predictable and the code can be followed.

Today, once the user confirms a playlist rename, the code checks `isNewNameEmpty` and `StringUtils.isBlank(text)`. It then starts `PlaylistRenameWorker` through `BuildersKt.launch$default`, passing nulls for the context and start arguments plus a mask value of 3 and a trailing null. That mask form is a Kotlin default-argument helper, so a reader has to work out that the two nulls mean "use the defaults". I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the same defaults, just written out. For the blank check I'll use Kotlin's `StringsKt.isBlank`, which treats whitespace-only text as blank, so the existing comment about whitespace-only names still holds. I should confirm that `StringUtils.isBlank` gave the same result for `text`, including any null case.

In the image dialog, `CharClassifier.with(context)` is followed by `n`, `c`, `r`, `s`, `k` and `M`. What those names mean is unclear. From the arguments they look like load, fit, override, placeholder, error and into. I'll replace the chain with `Glide.with(context).load(icon).fitCenter().override(image_height, Integer.MIN_VALUE).placeholder(placeholderId).error(placeholderId).into(iv)`. I'm keeping `Integer.MIN_VALUE` as the height argument and leaving the surrounding try/catch unchanged. I still need to check that `c()` really maps to `fitCenter` and not `centerCrop`, because that changes how the icon is scaled.

The negative button currently uses `ImageClickListener(3, b, cancel_click)`, and the integer argument is unexplained. The positive button uses `ImageConfirmClickListener(b, ok_click)`. I want cancel to dismiss the dialog and call `cancel_click` the same way, so I'll reuse `ImageConfirmClickListener` with `cancel_click`. Before that I need to check what mode 3 did inside `ImageClickListener`. If it did anything beyond dismissing and calling back, that behaviour goes away. I should also check whether `ImageClickListener` has any other callers.

The new imports are EmptyCoroutineContext, StringsKt, CoroutineStart and Glide. A test should cover three things: a whitespace-only or empty new name never launches the rename worker, a real name does launch it, and pressing cancel on the image dialog dismisses it and calls `cancel_click` exactly once.